The notification listener still calls the old names of the cross-app contact model, of the message cache and locked-items store, and of the WhatsApp feature switch. Those APIs have been renamed, so the listener no longer builds. It should use the current names without changing what it does. Borrowing a cached reply reference, caching WhatsApp notifications, trimming text that is already cached, merging LINE's "sender message" duplicates, and LINE's delayed display should all behave as they do now. Until it builds, the whole app, including bubbles for every messenger, cannot ship.

Right now the listener reads and writes the model through names the rest of the project has dropped. It asks `BubbleService.getMessageCache()` and `BubbleService.getLockedItems()` for `findReference` and `putReference`. It reads `getTitle`/`getSender` and writes `setTitle`/`setSender` on `CrossAppContact`. It switches on `item.getApp()`, and it gates WhatsApp on `FeatureFlags.isWhatsAppEnabled()`. The store and model classes now expose `findMessage`/`addMessage`, `getId`/`setId`, `getSenderName`/`setSenderName` and `getImApp`, and the feature switch is `isWhatsAppSupported`. So this file fails to compile against them. The cause is purely the rename elsewhere. The listener's logic itself is fine.

I could add deprecated aliases with the old names on the store and model classes so this file keeps compiling. That would leave two names for one operation and let old spellings creep back in. The renames already went through other callers, such as the contacts adapter moving to `getRoomId`. So the consistent move is to update each call site here to the new name and keep every branch exactly as it is.

I have to be careful about which new name replaces which old one, because the mapping is not one-to-one by spelling. `findReference` becomes `findMessage` everywhere it is used: the reference-borrowing block, the WhatsApp and locked-item `GET_REFERENCE_AND_SHOW` cases, and both places that trim text already present in the cache. `putReference` becomes `addMessage` in the `SHOW_BUBBLE` and `UPDATE_REFERENCE` cases for both the message cache and the locked items. `getTitle`/`setTitle` become `getId`/`setId`, and `getSender`/`setSender` become `getSenderName`/`setSenderName`. The model's parsed fields are now `groupName`, `senderName`, `conversationKey` and `messageText`. I probably should confirm what `getId` actually returns before trusting that it is the old title. The emptiness check depends on it: a bubble is shown only when the reference is non-null and at least one of id, sender name or message is non-empty.

The LINE merge is the delicate spot. The new message is compared against the pending item's sender name, a space, and its message. On a match, id, sender name, message and the original reference are copied from the pending item. Both the comparison and the copy must use the same renamed accessors. Otherwise the match fails silently and duplicates reappear. Likewise, `showNotification` must switch on `getImApp()` so that the `LINE` case still routes through `DelayedNotification` and other apps still display at once.

Other call sites of the old names outside this file probably need the same treatment. I will search for any remaining `findReference`, `putReference`, `getSender(`, `getTitle(` and `isWhatsAppEnabled` before calling it done. The `BubbleService` initializers also changed in the same sweep. Those are worth a separate look, but they are not part of this file's fix.

Tests should pin down behaviour, not names. A notification without a reply action should borrow the cached reference via `findMessage` and be dropped when nothing is cached. For WhatsApp, `SHOW_BUBBLE` should store via `addMessage`, `UPDATE_REFERENCE` should store only when a reference exists and then return, and `GET_REFERENCE_AND_SHOW` should return when the lookup misses. The LINE "sender message" duplicate should take over the pending item's id, sender name, message and original reference. LINE items should still be delayed while other apps show immediately.